Several checks compare the type of a UI state or game object against bare integers. In SlidingGUI, the test for whether the next state is a scene uses 1. Such values are hard to read and easy to get wrong. The checks should name what they test for, and their behaviour should not change.

SlidingGUI checks `nextState.getType() == 1` in two places. The first is where it slides out and decides whether to enqueue a black Wipe before the handle slider. The second is in resolveGUI, where it clears the GUI stack and calls SceneManager.advanceScene with the state cast to Scene. That 1 is meant to say "this state is a scene", but nothing in the code says so. The same kind of bare number shows up across the project, for fruit, bats, potions and pulleys.

I'll compare against UIState.StateType.SCENE_TYPE. The owning type should hold the name, not each GUI with its own private copy, so LevelSelectGUI and this class share one definition. I still need to confirm that SCENE_TYPE equals 1 and that getType() returns a matching kind. If either is off, the check that leads to the cast to Scene would quietly change behaviour. A test should pin down both paths. A scene next state should produce the wipe and advance the scene. A null next state should still pop the GUI stack.